UIDefinitionType now lives under com.ralnoro.solutions.cpb.runtime instead of the old com.ralnoro.cui.runtime location. This class and many others across the monitor and CPB web code still import it from the old place. Every reference should point to the new package so the build compiles again.

This file imports UIDefinitionType from com.ralnoro.cui.runtime. Its neighbours, CPBRuntimeService and BaseElementValidator, already come from com.ralnoro.solutions.cpb packages. The type has probably been relocated into com.ralnoro.solutions.cpb.runtime, so the old import no longer resolves. The fix is to repoint the single import line. The file's other imports, such as FunctionElementValidator and UIDefinitionValidator, still reference com.ralnoro.cui paths, and I leave them alone. Whether those are moving too still needs a look, but they are not part of this task.

I could keep a deprecated alias in the old package. However, the sibling files are all being updated to the new path in the same sweep, so a shim would only prolong the split. Nothing else in this file should need editing, as long as the relocated type keeps its members. MonitorUIDefinitionType probably extends or implements it and needs checking. A full compile of the module is the real test: no remaining reference to com.ralnoro.cui.runtime.UIDefinitionType should survive anywhere.